On Buyer4, if a user clears the property tax or earnest money field on any tab (conventional, FHA or VA) and continues, the next screen gets an empty string for that amount. It should be read as zero. Instead the value probably fails to parse, or throws, on the later screens that total these figures. Clearing an optional amount is a normal thing to do, so these fields should be treated as 0 downstream. The same should hold on the other entry screens, so that every optional amount behaves the same way across the flow.

Today each tab's continue handler in Buyer4 builds an intent from the views' text. It strips "$" and "," with replaceAll("[$,]","") and passes the result as a plain number string. A formatted value like "$1,234.50" becomes "1234.50". A cleared field becomes "", and whatever reads PROPTAX or EARNEST later receives an empty string. If the later screens parse these with Float.parseFloat or similar, "" throws or has to be guarded, and I would rather not rely on every reader guarding it. I still need to check how those screens read the extras.

The simplest fix that keeps the wire format is to put "0" in front of the stripped string. An empty field becomes "0". "1234.50" becomes "01234.50", which still parses to the same number as a float or double. I prefer this over a conditional or a helper, because it keeps each putExtra a one-liner and matches the existing style. Buyer2, Buyer1 and Seller1 get the same treatment for their optional amounts, so the convention is uniform. I'll leave a short comment saying an emptied amount goes on as "0".

I only apply it to PROPTAX and EARNEST on all three tabs. HOME, PREPAID and TOTALP stay as they are. Those look like derived or required values, and I don't want to change how they arrive. One edge case is if any reader compares the string literally or does integer parsing: "0" plus a decimal still isn't an integer, but that was already true. A leading zero shouldn't matter to parseFloat. A minus sign would break, giving "0-5", but the watchers format as US currency, and negative amounts probably aren't entered. Still, it's worth a glance at the watchers.

Other screens need the same edit: Buyer2's eight fee fields on each tab, Buyer1's LESS, and Seller1's COSTS, REPAIR, WARRANTY and MISC. Otherwise the fix is only partial. I should also confirm that nothing downstream treats "" specially, for example as "not entered", since that meaning would now be lost.

For tests, the pattern is to build the activity with Robolectric, clear one field with type(..., ""), click continue, and take the next activity with Host.next. Then assert that Float.parseFloat on the extra equals 0. For Buyer4 I'd do this for PROPTAX and EARNEST on a loan tab. A non-empty value should also still parse to its original amount despite the leading zero.